LoansWizard01Fragment, like several other fragments, relies on base-class methods with unreadable short names: Ab for supplying arguments, Zb for the back-press hook, and a for reporting a server error. That makes the fragment hard to read and review. The wanted outcome is the same behaviour expressed through descriptive method names used consistently across fragments.

Today newInstance calls Ab with either the passed Bundle or a fresh empty one. Zb consumes back when the NEW_LOAN argument is set and otherwise defers to super.Zb. The a(BaseResponse.CR) override forwards cr.getFlag() to ErrorDialogHandler.handleLoginNavigation. None of this logic needs to change. The only problem is the names. I am switching to setArguments, shouldInterceptBack and showError, because those names say what each method does. A fragment-local alias would not work, because the overrides must match the names that the shared base class and the presenter's View interface declare. So the rename has to happen in those declarations too, and in every other fragment that overrides them. ReceiveMoneyFragment, FixedChargeEditFragment, ProfileUserDetailsFragment and ProfileMainFragment are among them.

One thing to watch is that P2PSendReceiveMainFragment maps its a override to handleBaseError, not showError. So I should check which name LoansWizard01Presenter.View actually declares, and make sure this @Override still compiles. Tests should confirm three things. A null args still gives an empty Bundle. With NEW_LOAN set, back returns true. Otherwise back falls through to the base behaviour.